After the database is upgraded from version 1, the saved formulas and substances lists come back wrong: the seed rows are inserted again on top of the existing ones, so users see duplicated default formulas and substances. After an upgrade, each table should hold exactly one set of its default seed data.

Today the upgrade path in SyvabexDbHelper logs a warning that all old data will be destroyed, but it only drops the application table before calling onCreate again. onCreate then builds and seeds every table. Since saved_formula and substance are still there, their default rows are probably inserted a second time, which gives the duplicates. I could instead make onCreate skip seeding when rows already exist. But the warning already says upgrade destroys all old data, so the simpler fix is to make that true: drop saved_formula and substance as well, with IF EXISTS, and let onCreate rebuild and seed all three once.

The test should recreate a real version-1 database. I open the "hncdb" file directly, run onCreate on it, set its version to 1 and close it. Then I go through FormulaDatabase.getInstance(), which should trigger the upgrade. I assert 3 saved formulas and 14 substances. Those counts should match a single seeding, and I still need to check them against the seed data in onCreate.